Plugin configs (type 3) don't work end to end. The server delivers them as a zip holding a TapManifest and the plugin files, but today the client stores every config as a single raw file, so nobody can get at the individual plugins. A service declared with `@Config(type = 3)` should return a `ConfigResult` for the config. That result should list each plugin with a path to a real file on disk whose bytes match what the server sent. Upgrading to a newer version must clean up the older copy fully, as it does for ordinary configs.

Right now `store` in DataSourceManager takes the ungzipped bytes and writes them to a file named after the config id and version in `dataProvider.configDir`. If the trace pointed somewhere else, it deletes the old path with `File.delete()`. Then it records the version and path and calls `dataProvider.saveConfig`. Two places call it: the loop over local items at startup, and the path that handles a fresh download. Neither one passes the item's type. So for a plugin config, the zip gets written out unchanged, and the plugin files never exist on their own for anything downstream to point at.

I'll give `store` the item's `type`, a nullable Int, from both call sites. When it is 3, the content is unpacked into a directory at the same `configId_version` location instead of being written as a file. The trace path then points at that directory, which can hold the TapManifest and the plugin files side by side. Keeping the same naming means version tracking and `saveConfig` don't change. Because an old path may now be a directory, deletion has to become `deleteRecursively()`. That call also still handles plain files.

The unzip helper creates the directory and skips zip directory entries. It writes each file entry under its base name only, so any nesting inside the archive is flattened. Reading the manifest into a `ConfigResult` with `PluginInfo` entries probably happens elsewhere and still needs a look. The test should put a plugin config with two small files on the server and wait until the trace is UPDATED. It should then check that the proxy's result has the right config id and two plugins, and that each plugin's path holds exactly the bytes that were served.